The swipe listeners in the gelv list and the shoucang list implement an interface from the swipe-menu list view library by an unclear one-letter name, with callbacks called a and b. They should implement the library's real swipe listener, so the code builds against the library and says what it does.

SwipeListener holds a GelvListActivity and overrides a(int) and b(int) from com.baoyz.swipemenulistview.i. Both have empty bodies. ShoucangSwipeListener has the same shape. The names i, a and b are unclear and carry no meaning. The library's real contract is SwipeMenuListView.OnSwipeListener, with onSwipeStart(int) and onSwipeEnd(int). So I point both classes at that nested interface and rename the two methods to match. I take a and b to be start and end, in that order.

I keep the bodies empty and leave the stored activity reference alone. The behaviour stays a no-op, and the constructors used by the activities don't change. I could wrap or adapt the old interface, but that would keep the unclear name alive. Implementing the real interface directly is simpler.

Other places that use com.baoyz.swipemenulistview.i probably need the same fix, and I still need to look for them. A test only needs to check that both classes compile as OnSwipeListener and can be passed to the list view's swipe-listener setter.